BaseDialog hands its binding back only as a plain ViewDataBinding through getBinding(). Every subclass that declares a concrete binding type, such as VptRoomRecommendNewDialog with DialogVptRecommendRoomBinding, has to cast before it can touch its views. Subclasses should instead get their binding already typed as the generic parameter they declare, just as activities already use `binding` directly.

Today BaseDialog<B> keeps a lateinit `binding: ViewDataBinding` that setBinding fills in during onCreateView. It exposes that field only through getBinding(), which returns the untyped ViewDataBinding. So the type parameter B gives subclasses nothing, and each one has to cast by hand. I want a `binding` property of type B that subclasses read directly. To make room for it, I rename the stored field to `viewBinding` and drop getBinding(). The property's getter casts viewBinding to B under @Suppress("UNCHECKED_CAST"). The cast can't be checked because of erasure, and B is nullable-bounded, so a wrong B would only fail where the subclass uses a concrete member. I keep storing a ViewDataBinding rather than changing setBinding's signature, so existing callers of setBinding still compile. onCreateView now returns viewBinding.root.

One edge case stays the same: reading `binding` before onCreateView still throws the lateinit error, now through the getter, and the KDoc notes that it is set in onCreateView. Java callers of getBinding() get B through the property accessor, so they keep compiling. Kotlin subclasses that called getBinding() or cast binding need a look, though. A test should check that a subclass gets back its own binding class and that onCreateView returns that binding's root.